In ColorCycler, the bitmap decoded from the "mm_img3" asset and drawn onto the alternate bitmap is named base1. The name says nothing about its role and makes the setup harder to follow. It should get a name that describes what it is, with behaviour unchanged.

Right now the code copies the incoming image into a mutable ARGB_8888 altBitmap and wraps it in a Canvas. It then loads the "mm_img3" asset through CardOdds.loadEncryptedBitmap into a local called base1, draws that at 0,0 over the copy, and recycles it at once. The numbered name hints at a sibling "base2" that doesn't exist. It also misleads, because this bitmap is not a base at all: it is drawn on top of the existing image. So I'll call it overlay. That matches how it is used and is the same kind of naming cleanup being done in PlayCardPhase, CardOdds and RoundEndTask.

This is a purely local rename with no effect on behaviour. The draw call and the recycle have to switch to the new name together, and their order stays the same: draw first, then recycle. The variable is only used within these few lines, so no other code needs touching. It's worth checking that nothing else in the method already uses the name overlay. A test only needs to confirm that altBitmap still carries the overlay composited on top of the original image.